In the seckill detail screen, the code that parses the product's image list from the detail response uses terse local names, `g` and `lt`. These make it harder to read. Give them descriptive names in line with the rest of the seckill and category screens. Behaviour must not change.

When the detail response has a non-null "images" field, the handler builds a Gson instance and a TypeToken type for a list of GoodsImage. It parses that field into goodsImages, then feeds the list to GoodsDetailAdapter and the view pager indicator. The locals are named `g` and `lt`, which say nothing about what they hold. Nearby screens are getting the same cleanup, with names like position and rootCategoryBean in place of i and bean1. So I'm renaming these to gson and listType.

This is a pure rename inside one block. Both variables are block-scoped, so nothing outside refers to them, and the parse call and adapter setup keep the same arguments. I'm not pulling Gson into a shared field or helper, because that would go beyond a readability fix. No new test is needed. The existing behaviour for a present or null "images" field should stay as it is.